The shared dismiss listener for settings dialogs bundles unrelated behaviours behind a numeric kind, and the target object is cast according to that number. Its quick-launch switch resync, kind 2, serves only one dialog: the one built in the preference change handler. Because of it, this generic animators-side class depends on settings fragments, feature checks and camera settings types. Move that behaviour next to the single dialog that uses it, so the dispatcher stops reaching into settings code and a wrong kind or target can no longer select that cast.

Today DismissDispatcher switches on kind. Case 2 casts target to PreferenceSettingFragment and checks FeatureChecker for SUPPORT_POWER_KEY_QUICK_LAUNCH. It then looks up the preference for SettingKey.QUICK_LAUNCH and, if the key and the preference both exist, sets the CameraSwitchPreference checked only when the effective value from cameraSettings equals 3. Only PreferenceChangeHandler constructs a DismissDispatcher with kind 2, when it builds its dark-screen turn-off dialog. So the dispatcher pulls in six imports just for that one caller, and any mismatch between kind and target would throw ClassCastException.

I'll move the body into an inline dismiss listener in PreferenceChangeHandler, where fragment is already typed. That removes the cast and the dependency. I won't add a typed subclass or keep a forwarding method in the dispatcher, because nothing else needs this logic. The behaviour has to stay exactly the same. The feature gate stays. A null key or a missing preference still leaves the switch alone. The checked state still follows the comparison to 3, not "nonzero". Leftovers like the unused INITIAL_VALUE read and fragment.getClass() come along with the body, since getClass() works as a null check on fragment. The dispatcher's default branch still treats every other kind, now including 2, as a ShotSuggestionsActivity target. The class comment should note where kind 2 went, and the switch comment still names 2, which I should review. In the handler, the DismissDispatcher import goes away and CameraSettings is imported.

A test should dismiss that dialog with the feature on and off and with effective values of 3 and something else. It should assert that the switch state matches, and that nothing is touched when the preference is absent.